The model implementation classes for sorts, columns, searches and runtime filters refer to structural features by bare integer literals such as 0, 1 and 2. These appear in notifications, in the inverse add and remove calls, in the containment lists, and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the feature IDs the package declares, so reordering or adding a feature in the model would silently misroute notifications and reflective access. The feature IDs should come from the package metadata everywhere, so the implementations stay correct when the model changes and can be read without a comment key.

Right now SortImpl encodes its three features as literals, and a comment in eGet spells out the key: 0 is attribute, 1 is contextSelection, 2 is ascending. The same numbers appear in several places. The RESOLVE and SET notifications in getAttribute and setAttribute use 0. basicSetContextSelection and setContextSelection use 1, including the EOPPOSITE_FEATURE_BASE - 1 passed to eInverseRemove and eInverseAdd on the old and new context selection. setAscending uses 2. Every reflective switch repeats the pattern. ColumnImpl, RuntimeFilterImpl and SearchImpl do the same with their own numbering. SearchImpl even passes 7, 8 and 9 to its EObjectContainmentEList constructors, which only works because the inherited DataModelImpl features happen to fill the lower slots.

The problem is coupling, not current behaviour. As long as the numbers match what the package assigns, everything works. But nothing enforces that match. Adapters that check getFeatureID, the eOpposite handshake and containment bookkeeping all depend on the number being the package's feature ID for this class. If someone regenerates or edits the model and the order shifts, the literals stay put. Listeners would then see the wrong feature, and eInverseRemove would clear the wrong field or fall through to super.

The fix I want is to replace each literal with the corresponding package constant. For SortImpl those are SearchPackage.SORT__ATTRIBUTE, SORT__CONTEXT_SELECTION and SORT__ASCENDING. The other classes use COLUMN__*, SEARCH__* and, for the fulltext runtime filter, FulltextPackage.RUNTIME_FILTER__*. Those are compile-time int constants, so they are legal as case labels and leave the switch structure intact. I considered resolving IDs at runtime through eClass().getFeatureID or the package's EStructuralFeature getters. That adds a lookup on hot paths and cannot appear in a switch, so the static constants are the better fit. They are also the convention the rest of the EMF-style code expects. I have to check that each constant exists and carries the value the literal had. Otherwise this stops being a pure refactor and becomes a behaviour change.

The opposite-feature arithmetic needs care. EOPPOSITE_FEATURE_BASE - SORT__CONTEXT_SELECTION must be what the ContextSelection side decodes. So the constant must be this class's own feature ID, not the one on the other end. For subclasses of SearchImpl and RuntimeFilterImpl, the constants are offsets within the hierarchy, so the class-specific constant has to match the inherited count. I will leave the comments on ascending's eIsSet semantics and on the unboxing of null as they are, since none of that logic moves.

The remaining files in this group probably carry the same literal pattern and need the same treatment. I should search the search and fulltext implementation packages for ENotificationImpl, EOPPOSITE_FEATURE_BASE and containment-list constructors that still take bare integers. The last setter in RuntimeFilterImpl still needs its RUNTIME_FILTER__DISTINCT_VALUES-style constant, and so does the remainder of SearchImpl's defaultSort handling.

A test should pin down the IDs. For each class it should attach an adapter and set each feature. It should then assert that the notification's getFeature() equals the package's EStructuralFeature, not just a number. It should also move a ContextSelection from one Sort to another and check that both sides update. Finally, it should round-trip eGet, eSet, eUnset and eIsSet through the EStructuralFeature objects. That guards against any later drift between the code and the model.